The network callback code no longer builds against the project's current HTTP client and config APIs. Response code and body reads, the encryption check on ApiConfig, and the argument passed to the request error interceptor all fail to type-check. Requests and error reporting need to compile and behave as before.

Right now `onResponse` reads `response.code` and `response.body?.string()` as properties. It tests encryption with `ApiConfig.instance.isEncrypt()` as a call, and the failure path passes `pair.first` straight to `requestErrorInterceptor`. The client library on the classpath probably exposes `code()` and `body()` as methods, in the OkHttp 3 style. `isEncrypt` is a property. `pair.first` is probably not typed as the `String` the interceptor wants. So I switch to the method accessors, read `isEncrypt` as a property, and cast `pair.first as String`, which matches how `pair.second` is already cast. I'd rather adapt the call sites than change `ApiConfig` or the library version, because the same mismatch runs through the other API callbacks and many of them need the same edits.

The cast throws if `pair.first` is ever null or not a string. The `!!` on `body()?.string()` also throws on a null body, as it does today. Decryption and Gson parsing of the 200 path stay the same. A test should check two things. A 200 response with encryption enabled is decrypted and parsed. A failure calls the interceptor with the url and the string pair and still posts to the main looper.